The received-messages list in the app shows stale text. When a row view is reused for a message that has no title, or a union push message with no key-value details, the old title or details from the previous message stay visible. Tapping a union push message that is marked as having a link can also crash the app when the link URL is missing or has no scheme. Each row should show only its own message's content, and tapping a message with a missing or odd link should do nothing harmful instead of crashing.

The adapter recycles row views through a holder. In the foundation-message and union-push branches it sets tv_nimAttachMessage_title only when getTitle() is non-null. For union messages it sets tv_nimAttachMessage_key_value only inside the branch that builds the joined string in sb. When those conditions fail, nothing resets the view, so a recycled holder keeps whatever the last bound message put there. The fix is to add else branches that set an empty string. I could hide the views instead, but other fields in these branches toggle visibility explicitly, such as the picture view and cardview_details_iv. Changing the title or key-value visibility would then also need a matching VISIBLE on the other path. Clearing the text is the smaller change and keeps the layout the same.

In the TYPE_C click handler, isHasLink() alone gates Uri.parse(unionMessage.getLinkUrl()), and then uri.getScheme().equalsIgnoreCase(...) is called. A null link URL probably makes Uri.parse throw, and a relative or malformed string gives a null scheme, which causes a NullPointerException. I'll add a TextUtils.isEmpty check on the link before parsing. I'll also flip the comparisons to "http".equalsIgnoreCase(uri.getScheme()), so a null scheme just fails the test. I need to confirm TextUtils is already imported in this file. What the non-http branch does when the scheme is null still needs a look, so the flow falls through sensibly.

A test should bind a message with a title and then reuse the same holder for one without a title, and check that the title ends up empty. It should do the same for key-value details. It should also simulate clicks on a union message with hasLink set and a null URL, an empty URL, and a scheme-less URL, and confirm none of them crash. Finally, an https link should still open CommonWebViewActivity with the token appended.